The ten-level stat table in GameConfig is called petStats, but it holds the 灵脉 (spirit vein) bonuses for atk, def, crit % and dodge %. It has nothing to do with pets. The name misleads anyone reading PartyStats, TrainingMenu or CultivationPanel, so it should be renamed to describe what it holds.

Today PartyStats.soulBonus sums rules.petStats[i][column] for each level below soulLevel. CultivationPanel.drawSkillDetail reads table.petStats[newLevel - 1] to show the next level's four values. GameConfig's clear step nulls each row and then the array. Doc comments in PartyStats and TrainingMenu also say "petStats". Each row holds flat atk and def bonuses plus crit and dodge percentages, so "bonuses" fits better. Adding an alias and keeping the old field would leave two names for the same table, so I am doing a plain rename of the field and every reference to it.

The public field bonuses replaces petStats in GameConfig, along with its null-out loop. PartyStats, TrainingMenu's comment and CultivationPanel change to match. I still need to search the project for any other uses of petStats, including reflection or config loading by field name. Behaviour should not change: a soulBonus test over a few soulLevel values should give the same sums as before.